The first-person maze renderer has picked up a lot of dead weight. There are private constants nothing uses, scratch locals that are initialised and never read, and in one method three small arrays built on every call and then thrown away. It makes the renderer harder to read and review, hides which variables the ray-casting and drawing code really depend on, and causes needless allocation on a constrained device. I want that clutter gone from the renderer, with rendering, collision and profile generation behaving exactly as they do now. The same tidy-up is happening across the rest of the game's classes.

Right now the renderer declares two private constants, SAMPLE_COUNT and ANGLE_SHIFT, next to ones that are actually used, such as SAMPLE_SHIFT and WALL_SHIFT. Several methods open with a block of locals that look like working state but are never used. drawView sets up vertOffset, horzOffset, vertHit, horzHit, spanBuf, bufTmp, bufSpan, dimIdx, vIdx, step and rowLimit. castVertical and castHorizontal have map and cell coordinates. drawColumn has eight band and line bounds. canMove has mapX, mapY, u, v and the corner and edge pairs. castRays keeps a copy of columnExtent in extentBuf. I still need to confirm that none of these is read further down in the method bodies. That is the one check that decides whether each can go.

The cause is plain accumulation. The values got staged and then never used. In drawColumn, columnFill is incremented three times and interior is computed from screenX % 2, and neither result feeds anything. In computeCorrection, heightFixed is computed from viewHeight shifted by WALL_SHIFT and never used, and the cosine passes through a corrCos temporary on its way into correctionTable. The worst case is buildProfile, which allocates altTop, altColor and altMask as fresh int arrays each time it runs, along with an unused index. None of them is referenced anywhere after that.

I'm deleting outright rather than commenting things out or marking them for later use. The code gives no sign of any plan to use these names, and a stale name like vertHit in drawView is easy to mistake for the field that the vertical cast sets for castRays. In computeCorrection I'm writing viewpoint.getCos() straight into correctionTable[col] instead of keeping the temporary. The call still comes right after computeTrig(corr), so the order and the value stored stay the same.

The risk is any initializer with a side effect. I've gone through them. They are literals, reads of fields such as columnExtent and halfHeight, a shift of viewHeight, and arithmetic on screenX. None of them calls a method or writes state, so dropping them cannot change what happens in the try blocks that end a frame silently on an exception. The array literals can't throw either, so losing them changes nothing except the allocation. The constants are private, so no other class can refer to them. DEEP_RED_RGB is public and I'm leaving it alone.

Nothing else in this class has to change to go with this. The matching cleanups in the game's other classes, such as the unused locals in the maze generator and the unused constant and locals in the sun-angle code, are independent of this one. If the build treats unused-variable warnings as errors, the warning count for this file should drop.

For testing, the main thing to pin down is that nothing moves. For a fixed viewpoint and maze, correctionTable should come out identical. After castRays, columnDistance and columnExtent should hold the same values. drawView should paint the same frame. canMove should give the same answer for the same positions. buildProfile depends on a Random seeded from the current time, so any comparison there needs the seed held fixed. A build with no new unused-symbol warnings, plus a rendering comparison before and after, covers this.